Tests that need to win level 0 can only use a helper that both starts the level and steps onto its exit. A save test has to set state, such as ammunition, after the level starts but before it is won, so the two steps need to be usable separately.

Today winLevel0 in LevelEndTest calls play(0) and then puts playerX on the exit tile (column 37 of level00.txt, 22-pixel tiles, so (37 * 22 + 11) << 8). It then waits for screen 16. Because starting the level is built into the helper, a caller cannot change anything between the level loading and the win. The new save test needs exactly that. It sets abilityCharges[5] to 40 after play(0) and before the exit is reached, then checks that this value survives a restart.

I'll take play(0) out of the helper and rename what is left reachTheExit, since it no longer starts anything. Its doc comment will say it assumes level 0 is already running. The existing test in LevelEndTest then calls play(0) and reachTheExit itself, so its behaviour stays the same. Both play and reachTheExit stay package-static so other test classes can call them. A wrapper that still combined the two calls would add little, so I drop it.